The tab rows in the ambient sound picker call a Material Surface on MaterialSurface under the name "surface". MaterialSurface has no such entry, so those call sites cannot resolve and the picker does not build. That entry should exist and draw the usual Material Surface.

MaterialSurface already wraps a few composables, such as a full-size box and an empty box over a modifier. It has nothing under the name the tab row code uses for a surface. The Material Surface itself already lives in Surfaces.surface, with modifier, shape, colour, content colour, tonal and shadow elevation, border, content, composer, changed and defaults. The simplest fix is a static surface method on MaterialSurface with exactly that parameter list, passing everything straight through. I could instead point the callers at Surfaces, but the callers already use this name. The same thing is being done elsewhere for the ambient sound picker, for example the column policy and animateFloat aliases.

The changed and defaults bit masks have to pass through untouched, so that defaulted arguments behave as they do in Surfaces.surface. A test should check that calling through MaterialSurface gives the same shape, colours, elevations and border as calling Surfaces.surface directly.